The transformation classes still import sizing and scaling types and helpers from our own image.size and image.decode packages. The project is moving onto Coil's equivalents, so these classes should use Coil's Size, Dimension, Scale and size-multiplier helper instead of the local copies. That keeps a single source of truth for size semantics and lets the duplicated local code be retired. Cropping and rounding behaviour must not change.

RoundedCornersTransformation currently pulls Dimension, Scale, Size and isOriginal from image.size, and calls computeScale from image.decode in two places. One is the shader matrix, where the multiplier uses Scale.FILL to centre-crop the input into the output. The other is the output-size calculation, where a non-pixel side is passed as Int.MIN_VALUE so one multiplier is applied to both sides. I'm switching the imports to coil.size and calling DecodeUtils.computeSizeMultiplier at both sites with the same arguments. I'm assuming it follows the same contract: a Double multiplier, called with named srcWidth/srcHeight/dstWidth parameters in the second call. That needs checking, and so does how it treats Int.MIN_VALUE as an unbounded side. If it differs, the aspect-ratio preservation here changes silently. image.util.safeConfig stays local.

The ImageTransformation interface and the other transformations also take Size in their signatures, so they have to move to coil.size.Size together with this file. Otherwise callers get mismatched types. Other files that still import image.size probably need the same sweep. Tests should pin the output dimensions for a 100x50 input into an 80x80 FILL target, and for a size with one non-pixel dimension, so both stay as they were.